The main screen starts a background message-polling service after login, and changing the message mode in the settings starts or stops it again. That service only reports messages arriving on a UDP socket that the app itself never sends a heartbeat on, so in real use it just runs a thread that produces nothing. Alarm notifications already come through the position heartbeat and push. I want the app to stop launching this polling at login and from the message-mode setting. The setting should still save the choice, and the existing alarm notifications must keep working.

Right now `EXRootActivity`, after loading the user's settings, calls `MessageService.startMsgService(this, EXData.msgMode + 1)` whenever `EXData.kind > -1`. The inline comment maps the op to 1 for ring, 2 for silent and 3 for not receiving. In `EXSheZhiActivity`, the message-mode dialog does the same with `which + 1` each time the user picks an option, before it saves `msgMode`. The service then polls `UtilData`'s UDP socket and raises a notification under the `R.string.messages` id for each platform message it reads.

The J59 test in `NotificationsTest` already documents the problem. The app's own heartbeat on that socket, `UtilData.sendUDPToServer`, has no caller. So the test has to build a `UdpClientSocket` and send the `#EXMOBILE,...,LOC,...#` heartbeat by hand to get any messages at all. In the running app nothing ever prompts the server to send anything there. The polling thread runs for nothing, and the user's "ring / silent / no messages" choice has no visible effect through it. The alarms users actually see come from the heartbeat in `UdpService` and from push, which J57 and J58 cover.

I could wire up a caller for `sendUDPToServer` to make the service useful. But that would bring back a second, parallel alarm path that duplicates what `UdpService` and push already deliver. It would also share the `R.string.messages` notification id with the live map's expiry notice, which the test comment flags. Removing the launches is the smaller and more honest fix. Both start sites go away, along with their `MessageService` imports. Whether the service class and `UtilData`'s socket helpers should be deleted outright, and whether the service is declared in the manifest, still needs a look across the project. This step only stops starting it.

The settings dialog still has to behave the same apart from the service call. It sets `userSetting.setMsgMode(which)` and `EXData.msgMode`, saves `msgMode`, and dismisses. `EXRootActivity` still assigns `EXData.msgMode` from the stored setting. I keep those lines so a saved preference survives and anything else that reads `msgMode` is unaffected. One edge case is a user who previously chose "no messages". Nothing changes for them, because the service is no longer started at all. Another is an install that already has the service running from before an upgrade. That probably ends with the process, since nothing restarts it.

In `NotificationsTest`, the J59 test can no longer pass because nothing starts `MessageService`, so it goes. With it go the `msgService` controller field and its teardown branch, which cleared `IS_MSGTHREAD_RUN`, destroyed the service and closed `UtilData.Udp_client`. The now-unused imports also go: `assertFalse`, `VhcMsg`, `MessageService`, `UdpClientSocket` and `UtilData`. The class comment narrows to J57 and J58. Teardown keeps destroying the `udp` controller.

The tests that remain should pin down that alarm notifications still arrive through the heartbeat and through push. For example, the existing assertion that the title reads "粤B88888,Over Speed Warning" must keep passing. If I want the removal itself guarded, a useful check is that logging in and then choosing a message mode in settings starts no `MessageService` intent. The chosen mode should still be saved.